The stiffness matrix class exposes a row-count getter and a single-entry lookup that the assembly and multiply code never use; only the test reads single entries. These should leave the class's API while the test keeps checking the same matrix properties.

Today `getNumRows` just returns `m_nop`. `getEntry` returns 0 for a null row. Otherwise it walks a row's column slots until it hits -1 or the end of the array, and returns the matching stiffness value. That scan depends on the free-slot sentinel convention. The row's fill count, probably `m_snoe`, would say the same thing more directly. Neither method takes part in `init`, slot lookup or the per-vertex multiply, so I want them out of the class. I still need to search the project for other callers of both before deleting them.

The test checks symmetry, zero row sums, a positive diagonal, and that the other two matrices equal 4 times the cotangent one. It needs a lookup, so I will give it a small static helper. The helper loops up to `m_snoe.m_data[row]` and compares against `m_sindx`, returning the value from `m_stiff`. It can skip the null-row check, because every row on this grid has a diagonal entry, which the positive-diagonal check already asserts. The fields must be reachable from the test, which probably holds if it shares the package. The assertions themselves stay the same.